The quiz feature no longer builds. The quiz view model still writes to the old names for the UI state fields, the score upload body, and the repository call, but the quiz screen and the shared types now use different names. Dialogs, the progress bar, the record text and the result scores no longer line up between the view model and the screen. I want the view model to use the same vocabulary as everything around it, with no change in behaviour, so the quiz compiles, shows its dialogs and results, and uploads scores as before.

Right now QuizViewModel updates its state with fields such as showStartDialog, showProgress, txtRecuest, showResultQuizDialog, score, correctCount, falseCount, noCount and incorrectCount. The quiz screen reads quizUiState.txtScore, txtRecord, isShowStartDialog, isProgressbarRun and isShowAnsDialog, so the state class has probably moved to those names. Every copy call in the view model that uses the old names stops compiling. The same drift affects score posting. PostScore is built with correctCount, falseCount and incorrectCount, and quizRankRepo.postScore is called with a parameter named body. I expect those now need correct_score, wrong_score, total_score and postScore.

I plan to rename the fields at each call site in the view model and keep every value the same. The close-start-dialog and start and stop progress bar setters keep their true and false flags, and the record-text setter keeps passing its text through. Both result paths keep the same score, correct, incorrect and no-answer numbers, now written to txtScore, correctScore, wrongScore and noAnsScore. Both load paths still clear the progress bar and the result dialog and open the start dialog. I could add compatibility aliases on the state class instead, but the screen has already switched to the new names, so keeping two names for each field would only add confusion. One thing needs a decision: the second result path currently stores incorrectCount, and it maps to rankScore in the UI state and to total_score in the upload body. I am only renaming here and carrying over the same value. Whether that value belongs in those slots still needs a look.

The screen is changing along with this. Its composable arguments are being renamed, for example isShowAnsDialog, startProgressbarRun, closeStartDialog, list, index, prev, next and userChoose. It imports setValue for the questionIndex delegate. It calls the vibrator through safe calls, so the vibrator is probably nullable now. The UI state class, PostScore and the repository signature also need checking so that every name I write here actually exists there. The snake_case fields on PostScore are probably chosen to match the server's field names.

A build is the first check. After that, view model tests should confirm three things. setCloseStartDialog sets isShowStartDialog to false. The start and stop progress bar calls toggle isProgressbarRun. Submitting answers sets isShowAnsDialog to true and fills txtScore, correctScore, wrongScore and noAnsScore with the computed counts, including noAnsScore of 0 on the second path. A fake quizRankRepo should receive a PostScore whose correct_score, wrong_score and total_score hold the same values as before.